Code across the app reaches the application context through several holders that overlap: ContextHolder (under two packages), AppContext (under two packages) and TransferRole. This makes it unclear which one is the real source. We want one canonical global to be used everywhere. That makes the code consistent and lets the redundant holders be retired later.

In ShiftingActivityV1, when the transfer logic is a ServerTransferLogic, I read the 5G setting through TransferSettings.getInstance(ContextHolder.appContext).is5gEnabled() and then pass it to set5gMode. Other classes do the same kind of lookup through AppContext.appContext, AppContext.context, TransferRole.appContext or the config.context ContextHolder. So the same application context is reached through many names. The cleanest route is to point every caller at SdkGlobals in com.tencent.qqpim.sdk.config. Wrapping each old holder or adding one more facade would only keep the duplication around.

Here the fix is small. I swap the ContextHolder import for SdkGlobals and read SdkGlobals.appContext. The 5G flag still flows into set5gMode in the same way. I still need to confirm that SdkGlobals.appContext is set before this activity runs, probably during application startup. Otherwise getInstance could get a null context. Any remaining references to the old holders elsewhere also need to be updated. A test should check that the 5G flag still reaches ServerTransferLogic.